The share sheet has no row type of its own for the share ways (WeChat, SMS and the rest) in the list framework. Each way should appear as a row that shows its localized name, and tapping it should tell the caller which way was picked. Today nothing draws these rows or reports the tap, so the sheet cannot be built on the common list adapters. The rows need resources (layout, ids, colour) in the share UI module, and a test should prove that the SMS row shows its name and reports the SMS way when tapped.

The list framework chooses a delegate through isForViewType. In BaseUIDelegate that check goes through isSupported, which the share panel uses and which returns false by default. I want a delegate for the share-way rows that is built with a Context and a callback taking a ShareType. It should claim ShareItemBean rows and inflate a row layout that holds a name TextView. On bind it fills in the item's label, and a click on the item view passes the item's ShareType to the callback. The share UI module's R needs a layout entry, id entries and a colour for this row, and the name view is probably id c.

I don't want to override isSupported directly. I'll add a separate protected hook, isBeanSupported, that isSupported delegates to and that still returns false by default. Existing delegates keep their behaviour, and the new delegate has a clearly named place to say which beans it accepts. Anything that already overrides isSupported still takes precedence over the new hook. It is worth checking that no other subclass relies on the old default in a way this would disturb.

The test in ShareManagerTest should build a real Activity under Robolectric. It takes the row list from ShareToolHelper.getShareItems(true) and finds the SMS position by ShareType rather than a fixed index, since the order may change. It then asserts that isForViewType accepts that position, creates a holder with a plain FrameLayout as parent, and binds it. The test checks that the name view's text equals the base SMS-label string (probably F3) and that performClick records TYPE_SMS as the first tap. Copying the items into a List of IUIItemBean assumes ShareItemBean implements that interface, which I should confirm.